The image crop screen shows its horizontal strip with a thumbnail-only adapter. That adapter does not know which image the user opened the screen on, and it cannot report item actions back to the fragment. The strip should start on the image given in the navigation arguments, and taps on items should reach the crop fragment so the screen responds to them.

ImageCropFragment currently builds its adapter lazily as a plain CropThumbnailAdapter with no arguments. Because of that, the strip has no idea of the starting image in args (ImageCropFragmentArgs already carries startIndex), and it has no path to call back into the fragment. I want to replace it with an adapter from the app.crop3 package that takes the start index and an action object wrapping the fragment. The crop3 args class already lives in that package, so this keeps the screen within one module. It is better than keeping the old adapter and wiring the selection and listener later in onViewCreated, because the lazy initializer can take both at construction. The second argument to CropFragmentAction, 0, is unclear to me and still needs a look at that class.

One edge case matters. The lazy adapter holds a reference to the fragment through the action, so onDestroyView should still clear the adapter from the RecyclerView so the view is not leaked. Other call sites that feed data to the adapter probably need to match the new adapter's API. A test should check that the item at startIndex is the one selected initially, and that tapping an item triggers the fragment's action.